Two sign-up and password-recovery flows can get stuck. On the registration screen, if the server accepts a "send code" request but sends back its payload as a plain text value instead of the usual structure, the loading dialog never goes away. On the find-password screen, after a code is requested, the button stays disabled during the one-minute wait. If the phone sleeps through that minute, the button can remain disabled even after the wait is over, and reopening the screen does not fix it. Users should always get the spinner cleared and the code button back once the wait has passed.

The registration screen shows a loading dialog when the code button is pressed and probably closes it only after it has read the reply's "list" as a structured object. A reply such as status "ok", msg "发送成功" and list as an empty string most likely fails at that read. The dismissal is then skipped and the spinner stays up. I want the dialog closed no matter what shape the payload has, so the close has to happen before, or apart from, reading the payload. Making the parsing strict in a new way would not help, because the server really does send this form.

The find-password screen keeps its countdown in a static mCountDown field on FindPwdActivity. It is built with 60 seconds, the "重新发送（%s）" label, the "发送验证码" label and two background drawables. Keeping it static seems to be deliberate, so that the wait carries over when the screen is reopened, and I keep that rather than making it per-instance. The problem is probably how the end is detected. If the timer counts ticks, or only finishes on an exact step, a tick that arrives late because the device slept can pass the end without ever re-enabling the button. The timer should compare the wall time against its end time on every tick. When a tick comes after the end, it should finish: enable the button, restore the label and background, and mark itself idle so that a new screen instance starts in the enabled state. I still need to check how the timer attaches to a new activity's button.

Because the field is static, it leaks between tests. A countdown started by an earlier test never ends, since its looper was reset. The test therefore puts a fresh timer into mCountDown through reflection before it builds the activity.

The tests should pin down three things. First, with that text-status reply queued for "sendcode", the latest dialog stops showing after pressing btn_code. Second, after a successful send on the find-password screen, shown by the "验证码发送成功" toast, btn_code is disabled. After advancing the system clock by 61 seconds and idling the main looper, it is enabled again. Third, a newly built FindPwdActivity also shows btn_code enabled. These checks cover both the late tick and the static state that is shared across screen instances.